Several Compose UI files, including the settings screen, spell out fully qualified Compose runtime class names inline, for example androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.internal.ComposableLambdaKt. The long names make the layout and section-building calls hard to read and hard to scan in review. This mixes with other places where the same types come in through ordinary imports. I want these references to use short names backed by proper imports, consistently across the affected UI files. Behaviour must stay exactly the same: no change to composition, group keys or arguments.

In the settings screen, most types already come in through imports: Composer state calls, PersistentCompositionLocalMap, Haptics, PulseOximeterDevice and others. Two Compose runtime internals still appear fully qualified everywhere they are used. ComposableLambdaImpl is written out for the content lambda that U_2.i returns for each layout block: rootContent, infoContent, boxContent and rowContent. ComposableLambdaKt is written out in every UiComposables.LabeledSection call that wraps its body in rememberComposableLambda. That covers the language, theme, haptics, LED animation and legal sections.

Nothing is functionally wrong. The cost is readability. These lines are already dense with integer keys such as 100022649 and -1927054558, constructor tags such as the 14 in ComposeScreen or the 5 and 6 in SettingsContent, and the trailing 48 changed-flags. The package prefix pushes the meaningful parts far to the right. No other type in the file seems to need full qualification, so I read the prefixes as leftovers rather than a deliberate choice.

My fix is to add imports for androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.internal.ComposableLambdaKt next to the existing androidx imports, then shorten each use to the simple name. I considered a local helper that wraps rememberComposableLambda, which would hide the key and the composer. I rejected it because it adds a call frame and an abstraction around composer-keyed calls whose keys must stay exactly as they are. A pure import change leaves the compiled references identical.

The main risk is a simple-name clash. If some other class in this package or among the imports were also called ComposableLambdaImpl or ComposableLambdaKt, the short name would resolve wrongly or fail to compile. Nothing in this file suggests such a clash, and the compiler would catch an ambiguous import anyway. I also need to avoid a duplicate import. Every integer key, every argument order and every group start and end must stay exactly as it is. That includes the group that opens and closes whether or not the pulse oximeter card is drawn. A typo in any key would change the slot table and could break recomposition without any error, so I am only touching package prefixes.

The same cleanup belongs in the sibling UI files so the style is consistent. UiComposables also spells out MutableVector, Composer.Companion.Empty, RecomposeScopeImpl, PersistentCompositionLocalMap and ComposableLambdaImpl. ComposeUiUtils does the same in the Card and HorizontalPager signatures, the rememberComposableLambda call and the SnapshotStateList construction. AirLockScreensKt spells out its column and status layout locals. Each file needs its own imports for whichever of these types it uses. In a couple of cases, such as SnapshotMutationPolicy or DerivedSnapshotState, an import may go in before any visible use. I should check those are actually referenced, or accept them as harmless unused imports.

No new behaviour needs a test. The right check is that the project still compiles and the existing UI or screenshot tests for the settings screen still pass unchanged. Reviewing the changed lines should confirm that only the package prefix differs on each edited line, with every key, flag and argument untouched.